The element type registry still maps several record IDs to placeholder classes named only by number. For IDs 3, 5, 6, 9, 10 and 3074, the code should name what each record actually is, so that the registry, and code that writes these records, can be read and maintained.

The static block in ElementTypeRegistry calls register(id, Class) for each record type. Most IDs already point to descriptive classes such as BofRecord, DimensionRecord and ColumnRecord. IDs 3, 5, 6, 9, 10 and 3074 point to ElementType3, ElementType5 and so on, which tell a reader nothing. I'm renaming these classes to StyleRecord, TypeReset, HeaderRecord, FormatRecord, ValueRecord and FieldRecord. The exporter writes its header through a class currently called SheetHeaderRecord, and it will use HeaderRecord there, so HeaderRecord probably absorbs that role. I still need to check that both old names really covered the same record.

Only the class names change. IDs, registration order, the setFlag(true) call after ID 6, and the odd placement of 257 before 10 all stay where they are. The renamed class files, and every reference to the old names, have to change together. A test should confirm that each of these IDs still resolves to its class and that exported output is unchanged.